IndexedHashMap, a Map backed by SimpleArrayMap storage, still depends on the j$ desugaring runtime. It implements j$.util.Map alongside java.util.Map and hands compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll off to that library's helpers. We are removing that dependency across the codebase, so this class needs to build and behave as a plain java.util.Map with no j$ types. Those methods must keep their standard java.util.Map semantics so existing callers see no change in behaviour.

Today IndexedHashMap extends SimpleArrayMap and implements both java.util.Map and j$.util.Map. Each Map default it overrides forwards to a static helper on Map$_CC, passing this plus the arguments. Those helpers carry the java.util.Map default logic, so the class behaves like a normal Map but needs the desugaring library at compile time and at runtime. Sibling classes such as ImmutableHashMap and ElementList are being moved off the same helpers, and this class has to follow.

The obvious rewrite would call super.compute(...) and so on, which is the form used in the other files. That probably doesn't work here, because the direct superclass is SimpleArrayMap and I don't expect it to declare these Map defaults. Calling Map.super.compute(...) targets java.util.Map's default directly, which is legal because Map is a direct superinterface of this class. I'll do the same for computeIfAbsent, computeIfPresent, forEach, merge and replaceAll. With j$.util.Map dropped from the implements clause, its import of Map$_CC can go, and the class comment should describe forwarding to Map's own defaults. I'm also adding the kotlin.jvm.internal.Intrinsics import that the sibling files are receiving. Any code elsewhere that refers to this class through a j$.util.Map type still needs a look.

The Map defaults work through this instance's get, put, remove, containsKey and entrySet, as the helpers did when handed this. Behaviour should therefore carry over, including null-value cases: compute and merge remove the key when the function returns null. Tests should check several things on an IndexedHashMap. computeIfAbsent inserts only when the key is missing. computeIfPresent and compute remove the entry when the function returns null. merge combines an existing value and inserts a missing one. replaceAll rewrites every value, and forEach visits every entry exactly once. The class should also compile without the desugaring library on the classpath.